The login screen no longer fits the reworked activity and presenter layer. The base activity is now generic over its view and presenter and uses different hook names. The old login contract, presenter package, welcome dialog, user-logo bean location and application clear-data call have all moved or been renamed. Until the login activity follows these changes it cannot build against the rest of the app. It should keep behaving exactly as it does today: account and password checks, cached auto-login, the first-run welcome dialog, role-based routing, and double-back to exit.

Right now the login activity extends a raw `BaseManyActivity` and implements `LoginContract.View`. It overrides `createPresenter` to return a bare `BasePresenter`, and it overrides `getLayoutResId` and `getTitleString`. It also overrides `initIntent`, calling super and then reading the optional "type" extra into `loginType`. The login button casts `getPresenter()` to `LoginContract.Presenter` and calls `login()`. The presenter drives the screen through `getAccount`, `getPassword`, `setPassword` and `onLoginSuccess(UserLogo)`. The activity reaches a `WelcomeDialog`, `db.entity.UserLogo`, `mvp.presenter.LoginPresenter` and `MyApplication.clearUserData()`.

The base layer has moved on. The title activity is now typed as `<V extends BaseView, P extends BasePresenter>` and declares an abstract `getTitleText()`. The rest of the app is moving to the new HTTP helper, request-body builder and codec packages. So the login screen has to be moved onto the typed base: `BaseManyActivity<UserInfoView, HomePresenter<UserInfoView>>`, implementing `UserInfoView`. Once it is typed that way, `createPresenter` and `createLoginPresenter` can return `HomePresenter<UserInfoView>`. The click handler can then call `getPresenter().refreshHome()` with no cast, so a wrong presenter type becomes a compile error instead of a runtime cast failure. The layout and title hooks become the protected `getLayoutId` and `getTitleText`. The title stays an empty string and the layout stays `R.layout.activity_login`.

The view contract's method names do not read like login operations, and why they are named this way is unclear. `getUserNickname` has to carry what `getAccount` did: it trims the edit text and checks for an 11-character phone number. `getUserAvatarUrl` has to carry the password read and its length check of at least 4. `updateUserNickname` writes into the password field, and `showUserLogo` is the success callback. I need to keep each body as it is and only rename it. The internal call sites follow the renames: the cached-login path that builds a `UserLogo` from stored `UserInfo` now calls `showUserLogo`, and the no-permission branch clears the password through `updateUserNickname("")`. Before I rely on this, I still need to check that `LoginPresenter` in the control package calls these view methods for account, password, clearing and success in the same roles.

The new base probably no longer offers an `initIntent` hook. I considered dropping the method altogether, but then a launch with "type" would silently lose `loginType`. Instead I keep it as a plain protected method and call it first thing in `initViews`, before the status bar and the saved-account logic, so `loginType` is set before anything reads it. What I do not know is whether the new base also reads intent extras itself, and that still needs a look.

The other moves are mechanical. `UserLogo` now comes from `db.bean`, the first-run dialog is `LaunchGuideDialog` built with the same context and the same FIRST_ENTER flag, and both places that wiped user state (the role-change branch and the exit path in back-press) call `clearUserInfo()`. `UpdateService` stays imported from the same package. I also need to check that `LaunchGuideDialog` shows on construction plus `show()` the way the old dialog did.

A test should cover several things. A launch with the "type" extra should set `loginType` before `initViews` continues. A short account or a short password should still block login with the same toasts. A cached `UserInfo` should route through `showUserLogo` to `MainActivity`, and the stored `user_type` should be replaced and user data cleared when the account type changes. An account type without permission should show "该用户无登录权限" and empty the password field. Finally, the login button should reach `refreshHome` on a `HomePresenter`.